When the filter list is built, section start positions can point at the wrong items. Custom sections and sections after a category where some filters were skipped land off target. A named category with no items can crash the loader. Every section should start at its real first item.

FilterLoader builds two lists: resultItems and resultSections, where each section has a startingInd into the item list. The custom sections are added exactly as they arrive. Their startingInd values are probably relative to the custom items alone, yet the custom items go into resultItems at an offset that startPoint tracks, so I shift each one by startPoint with copy() rather than changing the source objects. In the grouped loop, startPoint grows by groupedFilters.filters.size, but only what ends up in tempItems is appended. When some filters are left out, every later section drifts. Adding tempItems.size keeps the running index tied to what really went into resultItems.

The same mismatch matters for a named category whose tempItems is empty. Indexing tempItems.size - 1 then throws. Using lastOrNull() skips the divider instead. Tests should check that each section's startingInd equals the index of its first item in resultItems when there is custom content ahead of it and when filters are dropped. They should also check that a named category with no surviving items loads without error.